In the Forwarder class, the boolean that traceCommunicationEvent returns, and the locals in receiveMsg that hold it, are named noTrace and noTraceOutput. The value is actually true when a trace line has been written. The name reads as the opposite of what the flag means, so anyone reading receiveMsg has to stop and work out whether the fallback trace at the end runs or not. I want the flag renamed so its name matches its meaning, with no change to behaviour or trace output. This matters because the tracing logic is already hard to follow, and a flag named backwards invites mistakes when this code is edited.

traceCommunicationEvent builds a trace string for a message and, inside its conditional block, writes it through Trace.setTrace. In the same block it sets its local noTrace to true, and it returns that local. So a true result means "a trace was written". receiveMsg stores the result in noTraceOutput. It first stores it from the DEFAULT trace call. In the DATA branch it calls the method again and keeps the result only if the flag is still false. After the loop it checks noTraceOutput == false to decide whether to emit its own trace_com line. The logic is consistent, but both names claim the reverse of what the flag holds.

The fix is a pure rename. In both places I will use one name, traceWritten, which states what true means. I considered flipping the value instead, keeping "noTrace" and returning true when nothing was traced. That would mean inverting every assignment and condition and the method's return contract, all for the same behaviour and with more ways to slip. Renaming keeps every comparison and assignment exactly as it is. Using the same name for the method's local and for the caller's local also makes it obvious that they are the same signal.

Things to keep intact: the DATA branch's if/else still calls traceCommunicationEvent in both arms and only captures the result when the flag is false. The final traceWritten == false check still guards the fallback trace. The delimiter and "fh" handling inside the trace method stay as they are. Since the method's return value keeps its meaning, any other callers are unaffected. They probably exist elsewhere in the project, and I should look at them. If one of them stores the result in a variable named the inverted way, it could be renamed the same way for consistency, but that is outside this change.

No test should change outcome. A useful characterization test would run receiveMsg with a message that gets traced and with one that does not. It would assert that the Trace output is identical, so that the fallback trace_com line appears only when traceCommunicationEvent returned false.